The page-timing repository does not build against the current fragment base class and the log-upload module. It reads a request list and a start-time field from the performance fragment under names that do not match what the fragment actually holds, and those fields are private anyway. It also asks the old log-upload manager for the expected request count and the collected page list. Page load timing should compile again and keep working as before: a fragment tree's cost is recorded only once every expected request for that page has come back and the data passes the daily check.

Right now `RepositoryImpl.storagePageEntitie` compares the size of the page's request list with `LogUploadManager.getInstance().getRequestCount(pageName)`. If the sizes match, the entity has no cost yet, and `isDialyData` accepts it, it sets the cost to end minus start and appends the entity to `LogUploadManager.getInstance().getPageEntities()`. The fragment-walking code passes `absPagePerformanceFrag.pageRequestList` and `absPagePerformanceFrag.startTimes` into that method. But `AbsPagePerformanceFrag` declares its fields as `pageEntity`, `requestEntities` and `startTime`, all private, so those references cannot resolve.

I'll make the fragment's three fields public. Then the repository can pass `requestEntities`, `pageEntity` and `startTime` directly, in both the branch with child fragments and the branch without. Adding getters would be tidier, but the repository already reaches into `pageEntity` as a field, so public fields keep the access style consistent. For the count and the collected list, I'll use the log-upload module's `PagePerformanceManager` with `getApiCount(pageName)` and `getPageStatusList()`. I should still confirm both exist there with those signatures. Once that's moved, the `LogUploadManager` import is unused and can go.

This file already imports `com.evlavo.fund.base.PagePerformanceManager`, which supplies the shared repository through `getRepository()`. That repository call matters because the comment says the `isDialyData` check must pass through the advised method. That class needs to exist in base as a holder for a single `RepositoryImpl`. Since the log-upload class has the same simple name, I can't import both. I'll keep the base one imported, because it's used more often, and write the log-upload one fully qualified at its two call sites.

The guard conditions stay as they are. A non-empty request list is required, the page entity must be non-null with zero cost, and the count must be exactly equal. So a page whose requests overshoot or undershoot the expected count is still never recorded. All fragments in a tree still share the end time passed in at the top.

A test should pin down a few cases. With a start of 1000 and an end of 6000, and a request count equal to the count the manager expects, the cost should be 5000 and the entity should land in the page status list. A count mismatch should add nothing, and so should an entity whose cost is already set.